Several fields in the chat screen fragment start with a capital letter, so they read like class names. The worst is the adapter field, which has exactly the same name as its type, ChatAdapter. Lines that build the adapter or call methods on it are hard to read, because the reader must work out whether a class or the field is meant. The same style appears in the discovery screen's banner container. I want these fields named in the usual lowerCamelCase. The fragments must behave exactly as they do now, including the argument keys they read.

ChatFragment keeps three private fields with capitalised names: ChatAdapter, ChatListView and ConversationID. The adapter is the confusing one. It is built with `ChatAdapter = new ChatAdapter(mContext, list, userAvatar)`, and elsewhere it is used as `ChatAdapter.addMessage(message)` and `ChatAdapter.getFirstMessage()`. Java settles this by preferring the variable when a simple name could mean either a variable or a type, so the code compiles and works. A reader, though, sees what looks like static calls on a class. The null checks around those calls, in the receiver, in getMoreChat and in sendMessage, look strange until you notice a field is meant. ChatListView and ConversationID have no name clash, but they follow the same non-standard style.

The fix is a plain rename to chatAdapter, chatListView and conversationId, everywhere they appear. That covers initView, the pull-to-refresh handler's checkCanDoRefresh, the two queryMessages callbacks, getMoreChat, sendMessage and selectiontoBottom. All three are private, so every reference lives in this class. The anonymous callbacks and the broadcast receiver reach them as enclosing-class fields, and those references need renaming too. I could also qualify the confusing uses with `this.` or rename the class instead. Renaming the class would touch other files for no gain, and qualifying leaves the style problem in place. Renaming the fields is the smallest fix that removes the ambiguity.

One edge matters. conversationId is filled from `bundle.getString("ConversationID")`. That string is the argument key the fragment's callers put into the bundle, not an identifier, so it must stay exactly as it is. Renaming it would quietly leave conversationId null, and getConversation would then get a null id. The other bundle keys, "userLOID", "userNickname" and "userAvatar", are also left alone. The userLOID, userNickname and userAvatar fields are already lowerCamelCase. I am also not renaming the public method selectiontoBottom, even though its casing is odd. Callers outside the class probably use it, and it is not part of this cleanup.

FindFragment has the same issue with its RelativeLayout field BannerView. BannerView is also the sort of name a view class would have. I rename it to bannerView in the same pass. Its uses are the construction in initView, the addHeaderView call, and the addView of convenientBanner guarded by the getParent check. The header must still be added before setAdapter, and the banner must still be attached only once. The order of those calls does not change. Other capitalised fields elsewhere in the project probably deserve the same treatment, but I keep this to the two fragments.

Behaviour should not change at all. The null guards on the adapter still cover the window before the history query returns. getMoreChat still ends the refresh when there is no first message. sendMessage still adds the message before the send and scrolls to the bottom afterwards. I should check that no stray reference still points at an old name. The compiler catches most of these, but a leftover `ChatAdapter.something` could still compile if the class happened to have a static member with that name. So I want to search the file for the old names after the rename.

There is little to test beyond that. A useful check builds the fragment with arguments that include "ConversationID" and confirms the conversation is still looked up by that value. That pins down the one place where a careless rename could break things. A check on the discovery screen could confirm that the banner header is still row 0 of the list. That check matters because channel clicks depend on that offset.